The DRM helper class still takes the download folder path from one small helper and removes the certificate directory through another. The project is gathering its path and config lookups into AppConfig, and its file helpers into a smaller set of utility classes. This class should follow that layout, so the old helpers can go without breaking the build. Nothing a user sees should change. The temporary drmbook.dat must still be written, unzipped and deleted in the same download folder. The certificate directory must still be cleared before DRM is set up again.

Today this DRM utility builds the path of the temporary archive as BookPaths.getDownloadBookPath() plus File.separator plus "drmbook.dat" in several places. These are the two unzip routines that sleep 500 ms before opening the file, the DCF decryption loops that write the file through a FileOutputStream, and the cleanup after the header copy. The directory creation before writing also uses BookPaths. In the DRM re-initialisation routine, the certificate directory from EBookCaseApplication.getInstance().getCertPath() is removed with FileDeleter.deleteDirectory before the device id and DRM arguments are set.

The need comes from consolidation elsewhere. AppConfig is becoming the single home for app-level lookups. It is already picking up isTabletDevice and isDeskMode in place of WindowUtil. The directory deletion belongs with the utility that now owns it, DirectoryRemover. As long as this class imports BookPaths and FileDeleter, those classes probably cannot be retired. So I point every call here at AppConfig.getDownloadBookPath() and DirectoryRemover.deleteDirectory.

I could keep BookPaths as a thin delegate to AppConfig and leave this file alone. That would keep two names for one path, and the split is what the consolidation is trying to end. A local constant for the full drmbook.dat path would cut the repetition. But it is a separate refactor, and I want this step to be a pure rename of the call targets. I also leave FileUtil2, DeviceUtil, LineBuffer and NetworkUtils imports as they are, because this class keeps using them.

The real risk is a silent behaviour change. All the drmbook.dat references must resolve to the same folder. If one site kept the old helper and another used the new one, and the two differed, the decryption would write to one place and the unzip would read from another. Since I change every site together, they stay consistent with one another. I still need to check that AppConfig.getDownloadBookPath() returns exactly the string BookPaths did, including any trailing separator, because the callers append File.separator themselves. The folder creation before writing uses mkdir, not mkdirs. That only works if the parent already exists, so the path's parent must not change either. For DirectoryRemover.deleteDirectory, I need to confirm it is recursive and tolerates a missing directory. On a first run the certificate path may not exist yet, and re-initialisation must not fail there.

Other callers of BookPaths and FileDeleter across the project need a look and the same switch before either helper is deleted. The same goes for the build, since this file stops importing both. One quirk stays as it is: the header-copy branch deletes drmbook.dat only after the copy succeeds. On a header error the file remains and 0 is still returned. I am not touching that here.

A test should pin down three things. First, decrypting a DRM file writes drmbook.dat under AppConfig's download path, creating the folder if needed. Second, the following unzip step reads that same file. Third, after a successful header copy the file is gone. A second test should cover re-initialisation: it empties an existing certificate directory with nested content, and it still proceeds when that directory is absent.